Code that runs tap detection through the Coroutines helper has no static entry point for detectTapGestures. It passes a default mask for the optional handlers. Taps, double taps and long presses need to reach their handlers with the tap position.

Right now Coroutines only has startUndispatched, which forwards to UndispatchedKt. The callers pass a pointer scope, three handler objects, the continuation and an int mask. In that mask, bit 0 means onDoubleTap was left at its default and bit 1 means onLongPress was. Nothing takes that shape, so the tap detection never runs. I'll add a static method with exactly that signature. It turns each set bit into a null for the matching handler and passes onTap through unchanged. It then delegates to detectTapsBridge in TapBridgeKt, passing the continuation as the last argument.

I'm doing the real work in the Kotlin bridge rather than in Java. detectTapGestures is a suspend function with default arguments and takes the Offset value class. Kotlin can wrap each Function1, repack the position into this build's Offset, and leave any null handler unset. A Java caller would have to handle all of that by hand.

Edge cases: onTap is never masked, but the bridge accepts null for it. Bits other than 0 and 1 are ignored. Whatever detectTapsBridge returns goes straight back to the caller, which probably includes a suspended result. A test should check that mask 3 wires only onTap, that mask 0 passes all three handlers, and that each handler gets the tap position.